On the player records screen, deleting a record can be silently cancelled. If a reload of the list starts while a delete request is still in flight, the reload cancels that delete, so the record may not be removed and the screen never hears the result. Deletes should run to completion no matter how often the list reloads. They should be cancelled only when the screen is destroyed.

Today `PlayerRecordsActivity` keeps a single `disposable` field. `loadPlayerRecords()` disposes it before starting a new page request, so a late response cannot append rows out of order. The two delete calls also store their subscription into that same field in `onSubscribe`. So a reload triggered while a delete is running disposes the delete's subscription, not a previous load. The existing comment even admits this. Overwriting the field also means that if a delete subscribes after a load, the pending load loses its handle and can no longer be cancelled by the next reload.

I'll give the deletes their own `CompositeDisposable`, add each delete subscription to it, and dispose it in `onDestroy` alongside the load handle. The `disposable` field then belongs only to loads, and the cancel-on-reload logic stays unchanged for them. A second single field wouldn't do, because two deletes can overlap and one would overwrite the other. Disposing the composite in `onDestroy` also rejects any later `add`, which is acceptable once the screen is gone. I should update the comment in `loadPlayerRecords`. A test should start a delete, trigger a reload before it completes, and check that the delete's callbacks still run. It should also check that destroying the activity cancels any outstanding delete.